The trip map screen is out of step with the rest of the app. Other screens have moved to the current names on the task store, transport-mode manager, text provider and main activity, and they read the miles preference from the task store. The map fragment still uses the old calls and the old configuration flags, so it probably no longer builds against them. The map screen should use the same sources as its siblings for units, for whether the speeding legend shows, for driver mode, and for share text. That way its behaviour matches the trip list and leaderboards.

Right now MapTripFragment reaches its collaborators through calls that the neighbouring screens no longer use. It hides the speeding legend entry when the configuration reports isSpeedingHidden. It picks km or mi from the configuration's useMiles. It loads marker drawables with a bare getDrawable. It decides driver mode through getTransportModeManager().getTransportMode(summary). It reads share strings with getTextProvider().getText. It shares through mainActivity.share. The sibling screens already use different names. TripAdapter reads isShowMilesPreference from the task store and resolves the label with resolveTransportationMode. The leaderboard screens look up strings with getMaterial and share with shareContent. So this fragment is the odd one out, and it probably fails to compile against those APIs.

I will bring each call in line with those names. The unit choice moves to getTaskStore().isShowMilesPreference(), which is what TripAdapter uses. The trip list and the map therefore agree on miles versus kilometres, and the 0.621371 conversion and the mapTripEventMi label still key off that one flag. The speeding legend will be hidden when getTaskStore().isTwScoring() is true. I am treating the task store as the source for that decision, just as it is for units, rather than keeping a configuration flag that the other screens do not read. For marker icons I will go through getResources().getDrawable(drawableId) rather than a fragment-level getDrawable. Driver mode becomes resolveTransportationMode(summary) == DRIVER together with a COMPLETE trip state. That keeps it consistent with how TripAdapter resolves the effective label. The share title and the share action switch to getMaterial and shareContent. The argument order stays title, URL, text, then null.

I want the behaviour around these calls to stay put. The share menu title is still only set when isShareEnabled is true. The time format stays DateFormat.SHORT. The legend still goes to visibility 8 only when the flag holds. A trip that is DRIVER but not COMPLETE must still not enter driver mode.

Other files need the same alignment. The leaderboard fragments and TripAdapter are moving in step, and any remaining callers of the old names still need a look. Tests should check that the speeding legend is hidden only when the task store reports TW scoring, and that the speed label and value switch to miles only under the task store preference. They should also check that driverMode requires both DRIVER and COMPLETE, and that the share item pulls SHARE_TITLE_MAP, SHARE_URL and SHARE_TEXT_MAP through the text provider.